Running the standalone main method of UgLeibrentenCollPanel opens a frame that shows a different panel, UgWeitereEinkUndVermCollPanel, instead of the Leibrenten panel. The test launcher should display the panel class it belongs to, so developers can check that panel's layout in isolation.

The main method in UgLeibrentenCollPanel builds a JFrame, instantiates UgWeitereEinkUndVermCollPanel, sets it as the content pane and sizes the frame to that panel. Since this main lives in the Leibrenten class, it is probably a leftover from copying another panel's launcher. The effect is that anyone starting this class to preview it sees the wrong panel. The fix is to change the declared type and the constructor call to UgLeibrentenCollPanel, so the frame holds an instance of this class.

I keep the local variable name aUgWeitereEinkUndVermCollPanel. It is misleading, but it is only local, and the setContentPane and setSize code that use it can stay exactly as it is. A follow-up could rename it. Nothing outside this method changes. There is little to unit-test here. A manual launch should confirm that the frame shows the Leibrenten panel and is sized from that panel's getSize().